The credential command's argument parsing crashes instead of reporting incorrect usage when arguments are missing. "-o add" with nothing after it, "-o change" with no flag, "-o change -S" without a salt value, and "-o delete -z" or "-F" without a file all index past the end of the argument array. Short-hostname derivation also breaks when the canonical host name contains no dot. Each of these cases should be reported as an invalid argument, or should fall back to the full name, rather than throwing.

The operation parser in UserCredentials reads positions in args without checking the array length first. For the update operation only args.length == 3 is rejected, so "-o add" with two arguments goes on to code that reads a flag that is not there. The salt branch calls args[2].equalsIgnoreCase("-S") and then reads args[3] into salt_value, so both "-o change" and "-o change -S" fail with index errors. The delete branch picks OPERATION_TYPE_DELETE_FILE_SGMGR or OPERATION_TYPE_DELETE_FILE whenever "-z" or "-F" appears anywhere, even when no file follows at args[3]. In the hostname code, when getHostName gives a name with a dot, the canonical name temp1 is cut at temp1.indexOf("."). If temp1 itself has no dot, that index is -1 and substring throws.

I want to keep each fix close to where the array is read, and return INVALID_ARGUMENT the same way the existing checks do. For update I widen the check to args.length <= 3. For salt I add args.length > 3 before the "-S" comparison. A short array then falls through to whatever invalid path the branch already takes for an unknown flag, which I still need to confirm. For delete I add a guard before the "-z" and "-F" choice: either flag with args.length <= HOST_ARGS_START means there is no file argument. This keeps the existing rule that "-z" wins over "-F" and the case-sensitive match on "-F". For the hostname I fall back to temp1 unchanged when it has no dot, and update the comment to match.

The tests should pin down "-o add", "-o change", "-o change -S" and "-o delete -z" as invalid_argument. They should also check that "-o delete -F f -z" still gives delete_sgmgr, "-o delete -F f" still gives deletefile, and "-o change -S salt" still sets salt_value.